Several tests each carry their own copy of the same routine: find the pager's page fragment by its switcher tag, wait until its post list has an adapter, then return that list. The copies have drifted, since two of them skip the null check on the page's view. Tests should share one reliable way to get a page's loaded post list.

Right now MyPostAndCollectionTest, MotherCircleMainActivityTest, CircleRulesTest and PostDynamicActivityTest each build the tag "android:switcher:" + R.id.id_page_vp + ":" plus a position by hand. Each one polls Run.until for the fragment and then reads lv_synamic through Rows.data. The versions in CircleRulesTest and PostDynamicActivityTest call page.getView().findViewById without checking that getView() is non-null. If the fragment exists before its view is created, that throws inside the wait instead of waiting longer. The versions in the other two tests already guard against this, so the guarded form is the one to keep.

I'll put a static helper next to Rows.data, taking a FragmentActivity and a position, because both activities are support FragmentActivities. It asserts that the wait succeeds and then returns the ListView. Rows already holds the list-reading helpers, so this fits better than a base test class. The callers keep their own tab clicks. Once the copies are gone, unused imports go too: Fragment everywhere, and Run in MotherCircleMainActivityTest. Assert imports should probably stay in each file if they are still used elsewhere in it. No new test is needed. The existing tests cover the helper, and they should still pass with the stricter wait.